The page-change listener on the bottom ViewPager in MainFragment has callback parameters named `i`, `v`, and `i1`. These names say nothing about what the values mean, so the tab-sync and scroll logic is hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous `ViewPager.OnPageChangeListener` takes its callback arguments as `i`, `v`, `i1` in `onPageScrolled` and `i` in `onPageSelected` and `onPageScrollStateChanged`. In `onPageSelected`, `i` is the newly selected page. It feeds the difference `cha` against `lastSelect`, then `mainTab.selectPosition`, and is finally stored into `lastSelect`. The existing comment explains that `lastSelect` has to be updated after the scroll, and that is hard to follow when the value is just `i`. I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels`, and `state`, which match the meaning of each callback argument.

This is a pure rename. Every use of `i` inside `onPageSelected` becomes `position`, including the `cha` computation, the `selectPosition` call, and the `lastSelect` assignment. The two empty callbacks only change their signatures. The `cha` adjustment and the `smoothScrollBy` scroll distance stay the same, and `lastSelect` is still assigned last. Nothing outside this listener references these parameter names, so no other code needs to change. The existing behaviour, where swiping pages moves the tab strip and the selected tab, should be checked to confirm it is unchanged.